Class lookups for dependency-injection definitions and typed retrievals go through an opaque helper, `v8.u_2.a`, whose purpose is unclear to readers. We want these sites to use the standard Kotlin class-reference lookup, so the code reads plainly and behaves the same everywhere.

Today, in `LambdaSwitch`, case 2 resolves the class object for `b9.d_2` through `v8.u_2.a` before asking the captured `L9.a_2` for an instance. The block that declares `CommentChatToggle` as a root-qualifier singleton does the same. Other files make the identical call when they build `D9.a_2` definitions. The helper's name says nothing about what it returns. Since the result is passed on as a Kotlin class reference, I intend to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That also lines these sites up with the other files moving the same way. I am not wrapping it in a new local helper, because that would just be another opaque indirection.

What has to be true is that both calls return equivalent class references. If they do, lookups keyed by these classes still match the registrations, and the swap is behaviour-neutral. I still need to check whether `v8.u_2` has any callers left, and only remove it if it has none. A test should resolve `CommentChatToggle` and the `b9.d_2` instance through the container and confirm that both are found.